Opening a TruyenQQ comic's detail page has three problems. First, fractional chapters sort wrongly: "Chương 12.5" is treated like 12.05. Also, chapter titles with extra numbers in them get their digits glued together into a bogus chapter number. Second, the content filter only checks the show's processed genre list, so a blocked genre that appears on the page can slip through. Third, cancelling the load is swallowed and turned into an error show instead of stopping. Chapter order should follow the real chapter numbers, every genre on the page should be checked, and cancellation should propagate.

Today getTvShowDetail wraps everything in one try that catches Exception and returns a TvShow holding only the id and an error title. In Kotlin coroutines, CancellationException is an Exception, so when the caller's scope is cancelled during the page fetch or retryWithCloudflareHandling, this function reports a fake error show. It should report a cancellation. The fix is a separate catch for CancellationException placed before the general one that rethrows it. Then the KDoc can honestly say the function throws only when cancelled. I import it from kotlin.coroutines.cancellation so no coroutines-library dependency is needed.

The content filter currently calls shouldFilterOut(title, genres.map { it.name }). The genres list is built earlier from genreElements, and the comment talks about "any remaining genre", so that list has probably been trimmed or transformed in a way that can drop names. Those dropped names are exactly what the filter should still see. I want the check to use the raw text of genreElements, trimmed. If that selection is empty, I fall back to the tag list under div.more-info, meaning div.list-tags p.blue. That way a page laid out differently still gets checked. The displayed genres stay as they are; only the names handed to the filter change.

Chapter numbers are stored as major * 100 + minor. Right now the text path strips every character except digits and dots, then reads the first two digits after the dot as an integer. That causes two bugs. First, "12.5" gives minor 5, so 12.5 and 12.05 both become 1205, and a half chapter sorts just after chapter 12 instead of halfway. Second, a title like "Chương 3 Phần 2" collapses to "32". A stray dot such as "Chap. 12" turns into ".12", whose empty major fails and drops to the href path. Instead, I take the first match of a number with an optional dot and fractional digits, and pad the minor to two digits before parsing. Then "12.5" gives 1250, "12.50" still gives 1250, and "12.05" gives 1205. "Chương 12." now matches just "12", because the dot needs digits after it.

The href fallback splits the part between "-chap-" and ".html" on a dash. It needs the same padding so that "-chap-12-5.html" yields 1250 and agrees with the text path. Otherwise a chapter parsed from text and one parsed from its href could land in different slots. There the minor is not cut to two digits, which I leave alone. The padding only affects single-digit minors. The same parsing block appears twice, in the main chapter list and in the second list further down, so both copies need the identical changes. I update the explanatory comments too, since their worked examples now give different numbers.

One edge case: padEnd works on a string, so the take(2) result goes through padEnd(2, '0') before toIntOrNull. An empty string pads to "00" and parses to 0, which matches the old default. The position-based fallback, (uniqueChapters.size - index) * 100, stays the same.

Tests should check that "Chương 12.5" and "Chương 12.05" get different numbers and sort correctly next to 12 and 13. A title with two numbers should take the first. The href "-chap-12-5.html" should give 1250. A page with a blocked genre should return the hidden placeholder, including when the genres come only from the fallback selector. Cancelling the coroutine during the fetch should throw CancellationException instead of returning the error TvShow.